The vehicle screens no longer match the shared base activity and listener contracts, so the module does not build. CarCompareActivity and its sibling activities need to fit the current contracts. Their click handling must still work, and the loading, error, empty and content status layouts must still show as before.

CarCompareActivity overrides onClick with a non-null View and marks setArrayOfClick as an override. It reaches the status layouts through getViewManager() in onFailure, showProgress and hideProgress. The base activity's contract has probably moved. The click callback now takes a nullable View, which is what a platform OnClickListener hands over. There is no longer a setArrayOfClick member to override. The status manager, probably the in-project StatusViewManager, is exposed as a viewManager property rather than through a getViewManager() call. I keep the behaviour as it is. onClick still compares v with getVehicleRightTitle(), and that equality check handles a null v. setArrayOfClick stays as an empty plain function instead of being deleted, in case something calls it; that still needs a look.

The same mismatch hits VehicleDetailActivity, SelectDealerActivity, FiltrateResultActivity and AskPriceActivity, so they get the same treatment. SelectDealerActivity reads the title views through getVehicleRightTitle() and getVehicleCenterTitle(). VehicleDetailActivity's modelConfig takes a read-only List. Mainly this needs to compile. A quick check should confirm that tapping the right title still toggles its selected state and icon, and that the loading, error and success layouts still swap in.